When a fan is signed in, the account tab's header shows a welcome row with their name on a dark background. Nothing in the account tab test checks that these header rows stay readable. Their text colour could drift to a dark shade and the name would disappear while every current check still passes. I want the test to pin down that the signed-in header writes in a light colour.

Today AccountTabTest signs a fan in and opens the account tab with accountTab(home, "My orders"). It checks that the shown texts include "Sam", "My account", "Address book", "Help", "Change country" and "Log out", then that no panels show, then that the logout row brings back the guest's menu. It only checks which texts are present, so a welcome row drawn dark on the dark header would still pass. The fix is a contrast check on the welcome row itself. I find the single view carrying "Sam" with findViewsWithText, cast it to TextView, and assert that Color.luminance of its currentTextColor is above 0.5f. That means a light colour whatever exact shade the theme chooses.

I measure luminance rather than comparing against a specific colour resource. An exact match would break on a harmless theme tweak and still wouldn't say anything about readability. Using single() also fails loudly if the name ever shows in more than one view, which would make the check ambiguous. The check needs imports for Color and TextView, and the class KDoc should mention that the welcome row is light on the dark header. I'm assuming the header background stays dark. If that ever changes, this threshold would need another look.